VisibilityToggleListener reports a null view through an unclearly named helper, `c.a.b.f`, instead of the standard Kotlin runtime null check. It should use the standard check, so null receivers fail with the usual parameter-named error and the code no longer depends on that helper class.

Today the gone and visible helpers set visibility to 8 or 0 and return when the view is non-null. Otherwise they call `f.a` with the receiver name and then `throw null`. I want that failure path to go through `Intrinsics.checkNotNullParameter`, passing both the value and the name, so it reports the parameter in the standard Kotlin way. Since the value is null on that path, the call throws and the trailing `throw null` stays only as a fallback.

The same switch is needed in ShowOnStartListener and in AnimatorsKt. There the two-argument `f.a(animator, ...)` calls go away entirely, because ObjectAnimator's result needs no null check. The rest of the project still needs a look for remaining `c.a.b.f` uses. A test should check that a null receiver throws with "$this$gone" or "$this$visible" in the message, and that a real view ends up GONE or VISIBLE.